The ad event reporter still imports the query-string helper from its old location. That helper now lives with the shared device-info utilities, so the reporter no longer compiles. Its URL parameter replacement must resolve against the shared helper and keep behaving exactly as it does now.

At the end of its URL-building method, AdEventReporter calls Query.replaceParam. It passes the URL, a decrypted parameter name and the encoded params, and it imports Query from app.util.deviceinfo. Other classes now take device-info helpers from the nested classes of adsdk.core.impl.base.shared.utils.DeviceInfo. AdLoader imports DeviceInfo.NetworkUtils, and BaseApiRequest already uses DeviceInfo.SignUtils. The replaceParam helper belongs with them as DeviceInfo.QueryUtils. The smallest fix is to import that nested class and rename the single call site. The arguments and return value stay the same.

I could fully qualify DeviceInfo.QueryUtils at the call, but I'll import the nested class directly to match how AdLoader handles NetworkUtils. I still need to check that QueryUtils.replaceParam keeps the same (String, String, String) signature and the same behaviour. I should also search for other imports of app.util.deviceinfo.Query. A test should confirm that the reporter's URL still has the named parameter replaced by the encoded value.